In NewsDataRepository, observeNewsByOldHashId and observeNewsAtLeast take a parameter called just `id`. That makes it easy to pass a regular news id or question id by mistake. The parameter name should say that it is the old hash id the lookup expects, so callers and readers can tell which identifier to pass.

Both methods take a String named `id`. observeNewsByOldHashId passes it straight to newsLocalDataSource.fetchNewsByOldHashId. observeNewsAtLeast sends it through observeNewsByOldHashId and keeps only results where isAtLeast(news, minComments) holds. Nearby methods such as getNewestByQuestionId work with other kinds of identifier, so a bare `id` tells nothing about which one these two expect. Renaming the parameter to `oldHashId` in both signatures, and everywhere it is used inside them, makes the method names and parameter names agree.

This is a rename only. The types, argument order, Observable chain and comment-count filter all stay exactly as they are. Java parameter names are not part of the call signature, so callers probably need no changes, though I'll confirm no reflection or documentation depends on the old name. No new behaviour needs a test. Existing tests should pass unchanged, since an emitted News is still filtered by minComments.